In StdNormCurve.getValue, the local variable that holds each drawn value is named `error`. The value is not an error. It is the sample being tested against [min, max]. The misleading name makes the resampling loop harder to read. The variable should be renamed to describe what it holds, and behavior should stay the same.

getValue draws a standard normal value from rng.nextGaussian(), scales it by d_stdDev and shifts it by d_mean. It redraws while the result is below d_min or above d_max. After more than 100 tries it falls back to a UniformCurve over the same range, and otherwise it returns the value converted to d_mean's unit. The variable holding that value is called `error`, which wrongly suggests a residual or fault. I'm renaming it to `sample` everywhere it appears: the declaration, the assignment, both bounds checks and the final conversion. A longer name is possible, but `sample` matches the comment directly above the loop, which already speaks of sampling.

This is purely a rename. The comparisons, the count limit, the uniform fallback and the unit conversion stay exactly as they are, so no edge case changes. The variable is local, so nothing outside the method needs updating. Existing tests of the curve should pass unchanged. If none exists, a useful one would check that every returned value lies within [d_min, d_max].